FeatureFlags3 is the grab-bag of static helpers the app's screens share: remote-config reads, toggle and floating-button views, text-field styling, and hashing of JSON values and serialization descriptors. It also carries a lot of unrelated code that nothing in the app calls. That code includes Play-services task completion, a Room-style transaction runner, a set of media-route callback hooks with an abstract method, waiter compare-and-set helpers and an unused handler field. This makes the class hard to read and hard to trust. I want the class cut down to the helpers the app actually uses, with a short description of what it is for.

Today the class mixes two kinds of members. The static UI, config and hashing helpers are what the screens rely on, and those stay. Next to them sit several things that belong to other libraries. The static field tenByte is built from a CompositeHandler at class load. completeTask and completeTaskOrError turn a Status into a success or an InstallException or ApiFailureException on an lp7. runInTransaction decides whether to run a block directly, through a context interceptor, or on the database's internalTransactionExecutor. There is also a run of instance hooks such as onStart, onStop, onItemClick and the abstract handleEvent(MediaRouteItem). Last come setNextNode, setThread and three synchronized compare-and-set methods on a Holder.

None of these has a caller in the app, as far as I can tell. I still need to confirm that with a project-wide search before deleting anything. The instance members are the tricky part. They can only be reached through a subclass of FeatureFlags3, and handleEvent is abstract, so any concrete subclass would have to implement it. If a subclass exists, removing handleEvent turns its @Override into a compile error. Removing the compare-and-set methods would also break any code that calls them on such an instance. So I will search for "extends FeatureFlags3" as well as for each method name. If nothing turns up, the hooks and the Holder/Waiter helpers can go together.

Another option would be to move these members into their own small classes instead of deleting them. That keeps dead code alive under new names and spreads the same confusion across more files. Since nothing calls them, deleting them is the cleaner choice. I will keep the class declared abstract, because that is not what is in question here. A short class comment stating what the remaining helpers cover will make it clear what belongs in this class from now on.

Edge cases are mostly about hidden side effects. tenByte is initialized in the static initializer, so I should glance at the CompositeHandler constructor taking a byte to be fairly sure it registers nothing global. The other static fields, such as storeBytesFeature, must keep their order and initialization. runInTransaction holds the only string about failing to get a database thread. Dropping it is fine only if no transaction path anywhere else depends on it, which the search should settle. executeWithContext sits right next to it and stays as it is.

Other changes follow from this. Imports for Status, InstallException, ApiFailureException, lp7, DatabaseHolder, ContextElement2, InterceptorElement, TransactionBlock, vm0, QueuedExecutor, SelectorTask, RejectedExecutionException, MediaRouteItem, Holder, Waiter and Listener probably become unused and should be removed. Some of those types may then have no users left at all, and they are candidates for a later cleanup once I have checked them. Work in other files is going on at the same time, such as the paywall tracking classes and the settings page builder now using kotlin's Unit. I should make sure none of it reaches into the members I am deleting.

For tests, the key check is that the project compiles with no subclass or caller broken. Beyond that, the helpers that remain should behave exactly as before. A test should pin down the hex output of the byte-to-hex helper and the radix range error message, which names the valid range 2 to 36. Another should confirm that the visibility toggle still switches between VISIBLE and GONE, and that executeWithContext still runs its block in a child scope. These behaviours should not change.